In NewSMSBroadcastReceiver, the fallback notification branch for incoming SMS (the one titled with the subtitle) is built through raw flag numbers and direct field writes, and it is posted without an ID. It should behave like the other branch: auto-cancel, alert only once, and open the intended screen when tapped.

Right now the fallback path sets options by writing to the builder's internals. It calls setFlag(16, true) and setFlag(8, true), and it assigns contentIntent, channelId and notification.icon directly. It then calls NotificationManagerCompat.notify(notification) with no ID. The comment says 16 means auto-cancel and 8 means only-alert-once. Magic numbers and field writes like these are fragile and hard to read. Setting the icon on builder.notification is probably overwritten or ignored at build() time. Also, notify() needs an ID, so this call probably does not match the public API.

I'm switching to the named builder methods: setAutoCancel, setContentIntent, setChannelId, setSmallIcon and setOnlyAlertOnce, with the same channel string and the same drawable. I'm posting with notify(8991, notification). A fixed ID means repeated SMS replace one notification instead of stacking, which fits only-alert-once. I still need to check that 8991 doesn't collide with IDs used in the other branch or elsewhere. A test should confirm that the built notification has the auto-cancel and only-alert-once flags, the channel, the small icon and the content intent.